When a diner pays a bill through PayEazy and an automatic discount applies, the convenience fee should come from the discount using the fee rule and fee limits in the app settings. It should then be held within those limits and rounded down to a multiple of five in India. Today nothing checks that the summary screen shows the right fee and payable amount. A wrong charge here misbills customers.

The fee is worked out as a share of the auto discount. It is clamped to a minimum and a maximum from the settings and then rounded down to five for India. The summary screen reads the result through `bookNowModel.getCouponSaving()` and the pay button text. I want a test that runs the whole flow the way a user would. Calling a helper directly would skip the part where the pay-bill deep link loads the settings before `PayEazyFragment` opens, and that part decides which rule and limits apply. So the test opens the `ed-payeazy` link for a restaurant with the `payment-conv-fee` and `payeazy` fixtures, types 1200, taps pay and waits for the run to settle.

The numbers in the fixture should hit the interesting path. 27% of a ₹100 discount gives 27. That sits inside 10..50, so clamping leaves it alone and the rounding to 25 is what the test checks. The test should pin down three things: the price text still shows the full ₹1200, the coupon saving is 25, and the button reads "Pay ₹1125" (1200 − 100 + 25). Values below the minimum or above the maximum could get their own fixtures later. This test focuses on rounding inside the limits.